The reminder use-case factories still refer to a `ReminderRepository` type. It lives in a package that the rest of the app no longer uses for this binding. The implementation, the DI module and the other factories now bind and inject the profile repository, `app.profile.repository.ProfileRepository`. This factory therefore asks Dagger for a provider type that no longer matches. The fetch-use-case factory should accept the same repository type as everything else, so the graph resolves and the reminder fetch path keeps building.

Right now this factory imports `profile.ReminderRepository`. It stores a `javax.inject.Provider<ReminderRepository>` and passes the resolved instance into `instance.provideReminderFetchUseCase` inside `provideReminderUsecase`. The `ReminderRepositoryImpl` side and the use-case module now import `app.profile.repository.ProfileRepository`, often aliased locally as `ReminderRepository`. So the type this factory names is out of step with what the module method takes and what is bound. A Kotlin import alias does not exist at the Java level, so this Java factory has to name `ProfileRepository` directly. Otherwise it will not line up with the module signature.

The fix is a type swap in every place the old type appears. That means the import, the field, the constructor parameter, the static `create` and the static `provideReminderUsecase`. I'm keeping the field and parameter names as `reminderRepositoryProvider` and `reminderRepository`. Renaming them gains nothing and would ripple into callers that probably pass them positionally anyway. The Javadoc on the field says this provider type also backs the `ReminderSaveUseCase` factory. I'll update it to say `ProfileRepository` so that statement stays true. The sibling `ReminderRepositoryScheduleUsecaseFactory` and `ReminderUsecaseFactory` already have the identical swap. The existing comment about the factory name not matching `provideReminderFetchUseCase` still applies and stays as is.

Nothing about null handling or call flow changes. `Preconditions.checkNotNullFromProvides` still wraps the module call. What I still need to check is that `UseCaseModule.provideReminderFetchUseCase` really takes a `ProfileRepository` after the module changes. I also need to check that a binding for that type exists in the singleton component. A test should build the graph and confirm that a `ReminderFetchUseCase` is provided from a `ProfileRepository` binding.